The follow-state updates in RecruiterDetailActivity call setter methods on the job model, such as setFollowedCompany and setFollowedRecruiter. The model now exposes these as Kotlin properties, so those calls no longer fit it. The follow events should update the job's followed-company and followed-recruiter state through those properties, and the behaviour should stay as it is.

In the event handler, case 1 checks whether the job's companyId equals the event's companyId. If it does, it stores the string form of event.isFollow as the followed-company flag. Case 2 needs a non-empty recruiterId that matches the recruiter's recruiterUuid, ignoring case. It then stores the followed-recruiter flag the same way. Both writes go through Java-style setters. The model probably now exposes isFollowedCompany and isFollowedRecruiter as properties, so I'll assign to them directly. JobDetailActivity, CompanyDetailActivity and LocationActivity are making the same move from get/set calls to property access on their view models and models.

The matching conditions stay exactly as they are. That includes the null-safe viewModel.job chain, so a null job still skips the write, and the value is still event.isFollow.toString(). A test should check that a matching company or recruiter event sets the flag to "true" or "false". It should also check that an empty or null recruiterId, or a mismatched ID, leaves the flag unchanged.